The app-wide special link config entity (the default BGM, the cover-upload requirement, voice AGC, the sub-post entry, the Bragi BGM list, recommended channels, tool URLs and mercy privilege definitions) marks each JSON key with an annotation whose name, `c_2` from a package `jf`, tells a reader nothing. The same unclear naming runs through the project's networking, image-loading, event-bus and layout code. I want this entity to use the JSON library's own readable serialized-name annotation, so the key mapping is easy to read and check. The keys and the parsed values must stay exactly as they are.

Today every field in AppSpecialLinkConfig, and in its two nested DTOs, carries `@c_2("...")` with the JSON key as its string. The fields are defaultBGM, mustUploadCover, isUseVoiceAGC, isShowSubPost, bragiBGMs, recChannels, toolUrls and mercyPrivilegeDefs, plus id, title, url and orderNum in each DTO. From the way it is used, `jf.c_2` is probably Gson's field-naming annotation under an unclear name. That is why nobody can tell at a glance how this class maps to JSON. The other files in this cleanup get the same treatment: Glide calls, EventBus posts, Retrofit annotations and ConstraintWidget methods all go back to their real names.

I will swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place, keeping every key string character for character. I am not dropping the annotations, even though each key equals its field name and Gson would match them by default. Keeping them pins the key if a field is ever renamed, and it may matter if the build's shrinking config renames fields. The keep rules for this class still need a look. The fields keep their boxed types (Boolean, Double), so the class comment still holds: a value that is not set stays null rather than false or zero. The two nested DTO classes declare the same four fields, so both get the identical edit.

I must make sure no other code in the project still imports `jf.c_2` for this purpose, and that Gson is on the classpath under its normal package. A test should parse a sample config that has every key and check each field, the nested DTO lists included. It should also parse a config with keys missing and confirm those fields come back null, not default primitives. Then key names and null handling are locked down.